Two bugs in the doll live room screen need fixing. In the mode that hides the details, the doll area should take the full height of the scroll view, but it does not resize. Separately, entering a room crashes or misbehaves when the server returns a positive id but no room data.

In the branch that hides detailContainer and disables scrolling, I post a runnable to obScrollView that sets lp.height to the scroll view's height. Writing a field on a LayoutParams object does not make the view lay out again. flDoll keeps its old size unless the params are reassigned. Assigning binding.flDoll.layoutParams = lp inside the same post block, after the height is known, applies the value and triggers requestLayout. I keep this inside post so the height is read only after the scroll view has been measured. That lp belongs to flDoll is probably true from its earlier use, but I still need to confirm it.

In the enter-room callback, only id > 0 is checked. The safe calls on entity?.data then silently skip the copying of autoStart and fromType, and the rest of the branch still runs with null data. I add entity?.data != null to the guard so that a response without data is treated like a failure. Tests should check that a null-data response does not enter the success path, and that flDoll ends up with the measured height.